The native ad adapter that wraps our RecyclerView adapters loads ads with Google's AdLoader, but its internals still describe Facebook Audience Network. The view-type constant, the field holding the unit passed into the builder, and a local variable in the builder factory all use Facebook or misleading names. Anyone reading or extending the adapter is led to think it serves Facebook placements. Please rename these internals so they describe a generic native ad and a Google ad unit. Runtime behaviour must not change: the same view-type value, the same ad loading and the same public `with(...)` signature.

Right now `getItemViewType` returns `TYPE_FB_NATIVE_ADS` for ad slots. `onCreateViewHolder` and `onBindViewHolder` branch on that same constant, which is 900 in the companion object. When an ad holder has to load, `AdLoader.Builder` gets `mParam.facebookPlacementId` together with a `UnifiedNativeAd` listener. So the value stored in that field is really a Google ad unit ID, and the name is wrong.

Nothing here is broken functionally. The problem is readability: a developer who sees `facebookPlacementId` passed into the Google `AdLoader` could reasonably think a Facebook ID is being fed to the wrong SDK. They might then "fix" it by wiring in a Facebook ID. The `with(...)` factory adds to the confusion by naming its local `Param` instance `builder`, even though it builds a `Param` and hands it to `GGNativeAdAdapter.Builder`. Two different things carry the name "builder" within a few lines.

I'll rename the constant to `TYPE_NATIVE_ADS`, the field to `adUnitId`, and the local to `param`. The constant's value stays 900, so view-type collision behaviour with wrapped adapters doesn't change. I'm leaving the `placementId` parameter of `with(...)` as it is. It is public API, and callers that use named arguments would break if it changed. The generic term "placement" is also not wrong in itself.

I'm not touching the layout resource `item_facebook_native_ad_outline` in this change either. Renaming it means renaming an XML file and updating every reference to it. That is a separate, wider change, and the layout name doesn't mislead anyone about which SDK receives the ID. The same goes for the class name `GGNativeAdAdapter`, which is already neutral.

The ripple effects are the real risk. `TYPE_FB_NATIVE_ADS` is a public `val` in the companion object, so other code may reference `GGNativeAdAdapter.TYPE_FB_NATIVE_ADS`. For example, a `GridLayoutManager.SpanSizeLookup` or an item decoration might compare against it. I need to search the project for that name and update every use, or compilation fails. `Param` is a private class, so `facebookPlacementId` should only be used inside this file. I still want to confirm that every use in the file is renamed, including any in parts of the class I'm not editing directly, such as span-size logic that might read `mParam`. Within `with(...)`, every assignment has to move to the renamed local so that no field is left unset.

For verification, compiling the module is the main check, since the renames are purely lexical. Beyond that, a test should pin down three things. First, `getItemViewType` still returns 900 at the positions chosen by `isAdPosition`, and still delegates to the wrapped adapter elsewhere. Second, the ID passed to `with(...)` is the one that reaches `AdLoader.Builder`. Third, `onCreateViewHolder` for type 900 still inflates the ad container layout. Comparing a quick manual run of an ad-bearing list before and after the rename would also confirm ads still appear at the same interval.